Smart lock geofencing is unreliable. Restore broadcasts sent to the location manager's geofence receiver are never delivered, so geofences do not come back when a restore is requested. Separately, reading the last known location can crash or misbehave when the location task fails. Both should work reliably.

The receiver registered in the monitoring start path listens only for ACTION_GEOFENCE_UPDATE. Any restore broadcast sent with ACTION_GEOFENCE_RESTORE is therefore dropped before mGeofenceBroadcastReceiver sees it. I add that action to the same IntentFilter, keeping the existing RECEIVER_NOT_EXPORTED registration on TIRAMISU and later. I still need to check that the receiver's onReceive actually branches on the restore action. A separate receiver would duplicate the lifecycle handling for little gain.

In getLastLocation, the completion listener reads result.result directly. On a Task that failed, reading the result probably throws instead of returning null, so the null check alone does not protect it. I check result.isSuccessful first and let failures take the existing else path rather than wrapping the read in a try/catch.

Tests should cover two things. A restore broadcast must reach the receiver while monitoring. A failed lastLocation task must not throw, and must be handled like a null location.